Website previews often show a broken or missing icon. When a page declares its icon as a root-relative path ("/favicon.png") or a protocol-relative one ("//cdn…/icon.png"), the loader strips the leading slashes and ends up with something like "favicon.png" that no one can load. Icons should come back as full URLs, completed from the page's own address. Also, a page description written as `<meta name="description" content="…">`, with the tag closing right after the quote, is not picked up, so the preview shows no description. It should be read.

The icon normalization in WebHeaderLoader checks for a "//" prefix and removes two characters, then checks for a single "/" and removes one. Both turn a usable relative reference into a bare fragment with no host. No later step completes the result, so the stored icon can't be fetched. The fix belongs where the page address is known. That is the loading code that calls parseHtml with the response body and has `link` in hand. So I stop stripping in the normalizer and keep the prefix as is. That leaves every branch returning iconUrl unchanged, but I keep the structure and correct the comments. Then, after parseHtml, if the icon starts with "/", I copy the header with the icon resolved against `link`.

One check covers both cases, because "//" also starts with "/". Resolution against the page URL gives the right result either way: a protocol-relative reference takes the page's scheme, and a root-relative one takes its scheme and host. `link.resolve` returns a nullable value (probably an OkHttp HttpUrl), and I fall back to the raw icon when it yields null rather than drop it. Icons that are already absolute are left untouched.

The description regex ends with a trailing `[^>]` after the closing quote. That forces one extra non-'>' character, so `content="x">` never matches. I drop that trailing class. Tests should pin down three things: "/favicon.ico" becomes an absolute URL on the page's host, "//cdn/a.png" gets the page's scheme, and a description whose tag closes right after the content quote is captured.